The product-group list endpoint address is hard-coded as a literal string in the retry listener, and the same literal sits in the refresh listener. The address should be kept in one shared place so that both code paths always request the same endpoint and a change to it happens only once.

Right now ProductGroupRetryListener rebuilds owner.commentRequest with a new CommentRequest on the application context, gives it the full product-group list URL as an inline string, resets it, and zeroes owner.totalCount so that loading starts over from the first page. ProductGroupRefreshListener does the same reset with the same inline string. Two copies of one literal can drift apart, and then pull-to-refresh and retry would quietly hit different endpoints.

I mean to move the address into a constant, GET_LIST_PRODUCT_GROUP_URL, on an ApiUrls class in the api package. Both listeners will reference it, and the retry listener needs a new import for it. I prefer a shared constants class to a static field on either listener, because other request URLs can be gathered there too and no listener has to depend on another. The constant must hold exactly the current string, so behaviour does not change. A test should check that both listeners set the same URL on the request and that it still equals the current address.